Some tameable animals' models appear to grow a new set of parts every time they are drawn in a different pose, whether adult or child, standing or sitting. Over a long play session this can slow rendering and waste memory, and it may also cause parts to be drawn twice. I want a regression check covering every registered living-entity renderer whose entity is tameable. It should confirm that drawing all poses repeatedly leaves the model's part list the same size. If any models fail, it should report them by entity name so they can be fixed.

The test class already walks RenderingRegistry.getRenderers(), builds entities with make, and draws them through frame to check texture locations. What it does not check is whether a model's part list stays stable across frames. A model probably builds its parts lazily, per pose. Any model that adds ModelRenderers during rendering without guarding against repeats keeps growing its field_78092_r list, the model's list of box parts. Tameable animals are the likely offenders, because their models switch between adult and child and between sitting and standing, and each switch is a chance to build again.

I will add a test that filters the registry to RendererLivingEntity renderers whose key class is assignable to EntityTameable, then casts the made entity to EntityTameable. I cycle through four poses by setting growing age with func_70873_a (0 for adult, -24000 for child) and the sitting flag with func_70904_g, calling frame each time. The first full round lets every pose build whatever it needs. I record the list size at the start of the second round, and after that round the size must not have changed. That way legitimate first-time construction is allowed and only repeated growth is caught. I take the parts list reference once from model(...) before any drawing. This assumes the model keeps the same list instance, which seems fair for a field on the model.

Instead of failing on the first bad renderer, I collect the simple names of growing entities in a set and compare it with an empty set. The failure message then lists every offending model at once. The new imports are List, ModelRenderer and EntityTameable. Renderers for non-tameable entities are skipped, since they have no sitting state to drive. The test pins down that a second pass over all four poses adds zero parts.